Requests made through the older Retrofit-based API client in the application class can fail at runtime because the HTTP transport it picks depends on which OkHttp classes happen to be on the classpath. Those calls should work reliably whatever OkHttp version the app ships.

In its setup, the application class builds two clients: a Retrofit 2 instance on okhttp3, and a legacy Retrofit 1 RestAdapter for mApi. The RestAdapter gets an endpoint, a GsonConverter and a request interceptor that adds the container token header, but no client. Retrofit 1 then chooses one itself, probably preferring an old-style OkHttp client if it finds one on the classpath. With okhttp3 in the project, and other dependency changes likely, that choice is fragile. It could link against an OkHttp it does not match, or change whenever the dependencies move.

Passing a UrlConnectionClient explicitly makes the transport fixed and independent of OkHttp. I prefer this to wiring an OkHttp 2 adapter back in, since the app is moving to okhttp3 anyway. The interceptor and converter stay as they are, so headers and parsing should not change. A test should confirm that mApi calls still carry the container token header and parse responses.